The visit line contract's presenter still declares getList and createNew with parameters copied from a task-style API: a current page, a shop name and two time ranges, and task times, a remark and a task user id. Visit lines need name filters with paging, and a user, an id, a name and a shop list. Callers and implementations should match what the visit line backend actually takes.

Right now getList in NewCreateVisitLineContract takes currentPage, shop_name, two submit times and two plain times. createNew takes task_end_time, task_remark, task_start_time and task_user_id, which is the same signature NewCreateVisitTaskContract uses. That fits a visit task, not a line. A line is filtered by line, user, shop and contact name, then paged by page and size. Creating one needs the salesman's userId, an id (probably empty for a new line and set when editing), a name and the shop list as one string. I'm reshaping both methods in place instead of adding overloads so no old shape lingers. Both still keep six and four String parameters, so a caller that isn't updated still compiles. I also need to rewrite the Javadoc, keeping the note that userId comes from get_counterman_info.

The presenter implementation and every call site still need a look. With all arguments typed as String, the compiler won't catch a swapped order, so the request-building code has to be checked by hand. A test should pin down which request field each argument lands in, especially page against size and userId against id.